When a user deletes one novena, the others they keep must stay stored and keep coming back when novenas are loaded. Nothing checks this today, so a deletion that drops or hides other novenas could go unnoticed and silently cost users their saved novenas.

The flow tests here already cover progress on the stored novena, such as quantityPrayers and the done flags on its days. None of them delete anything. The delete path goes through NovenaRepository3.deleteNovenas, which returns a completable. A bug there, such as a delete that matches too broadly or rewrites the whole list, would probably only show up for users with several novenas.

I'll add a flow test instead of a unit test on the DAO, because what matters is what getNovenas returns through the repository after the delete. I first take the names from NovenaDao.getFavorites() as the baseline. Then I delete the novena returned by stored(), using toSingleDefault(Unit) so the io helper can wait on the completable. The test should assert that getNovenas returns exactly the baseline minus name, in the same order. That way both losing an extra novena and failing to remove the deleted one make the test fail.